When a TSDB quota import fails partway, the open output files stay open. Writers kept in the import contexts leak, so file handles are held and files may be left incomplete. Any unexpected failure in doImport should close those writers before the error propagates. The exception is invalid single records, which the caller skips so the import can continue.

doImport handles one chunk of data. It checks the finish flag in data[1] and otherwise writes rows through the writers held in importContexts. If anything in the method throws, the exception leaves with every writer still open. Nothing in this method ever closes them on that path, so file handles leak and partly written files remain open. I plan to wrap the whole body in a try. On any Throwable I loop over importContexts.values(), call closeWriter on each c.writer, and rethrow.

IllegalArgumentException needs different handling. It signals one bad record, and the caller probably skips it and keeps importing into the same files. Closing the writers there would break every write that follows. So I catch it first and rethrow it untouched. I should confirm closeWriter copes with null or already closed writers, since some contexts may not have one yet.

Tests should cover three cases. A generic failure closes all writers and still propagates the original throwable. An IllegalArgumentException leaves the writers open. A normal run still returns ResultStatus.START.